The address data class in the shared address-entry fragment is being renamed to `AddressInfo`, and its fields become `phone` and `detailAddress`. The trial add-address screen still reads `mobile` and `detail`, so it no longer compiles. It must keep sending the same name, phone, region and detailed address to the trial API.

`TrialAddAddressActivity` extends `VoteAddAddressActivity` and inherits its protected `addressData` field. It builds a `TrialAddAddressReq` from `addressData.mobile` and `addressData.detail`, plus name, province, city, district and the process id from the intent. The parent's field type is changing from `CommonAddressData` to `CommonAddressAddFragment.AddressInfo`. The fragment's change listener is renamed too, and the phone and detailed-address fields get new names. So the two reads in the subclass break.

The fix is to read `phone` and `detailAddress` instead. The request setters `setMobile` and `setAddress` keep their names, so the API payload is unchanged. I'm not adding a compatibility alias on the data class, because the parent activity already uses the new names and one naming is cleaner. Other users of the old listener or field names, such as any other address screens, probably need the same update and still need a look.

A test should confirm that the trial request sends the phone as mobile and the detailed address as address, the same values as before.